InfoDialog, which shows the success, failure and account-deletion result dialogs, is hard to read and maintain. Its Glide image loading and the class it holds for its host screen use opaque short names (s_2, i_2, h_2, b_2, and calls like p, b, F). It also depends on a custom ImageTarget wrapper. Nobody can tell at a glance what the dialog loads or how, and it is awkward to build against the standard AndroidX and Glide APIs. I want the dialog expressed with the normal FragmentActivity host type and Glide's public API. Behaviour must stay the same: same images per type, the same fit, and the image shown in the dialog's ImageView.

Today InfoDialog stores its host as an `s_2` and receives it through the constructor. In `showDialog`-style setup it picks a request manager via `com.bumptech.glide.b_2.i(this.fragment)`. It then picks a drawable by type: `ic_payment_fail` for types 2 and 3, `delete_account` for 10, and `success_mark` otherwise. It builds a request with `requestManager.p(imageRes).b()`, casts the result to `h_2`, and calls `request.F(imageTarget, request)` with a custom `ImageTarget` wrapping the dialog's ImageView. The names are unclear, and the cast plus the odd two-argument `F` call obscure a plain "load resource, fit, into view" operation.

I'll switch the field and constructor parameter to `androidx.fragment.app.FragmentActivity`. That is probably what `s_2` represents, given that it is passed straight to Glide's `with`. The request manager becomes `com.bumptech.glide.RequestManager` from `Glide.with(this.fragment)`. The chain becomes `load(imageRes).fitCenter()`, typed as `RequestBuilder<Drawable>`, which removes the cast. For the target I'll use Glide's own `DrawableImageViewTarget` instead of keeping the custom `ImageTarget`, then call `into(imageTarget)`. Wrapping the view explicitly keeps the current shape, where a target object is built from a possibly-null `imageView`. Calling `into(imageView)` directly would instead apply Glide's scale-type logic. I'm assuming `b()` corresponds to `fitCenter()`; that is worth confirming against how the image looked before.

Edge cases: `imageView` can be null when `dialog` is null. Constructing `DrawableImageViewTarget` with null would likely fail, just as the old target probably did, so that behaviour is unchanged rather than fixed here. The type branching, the hiding of textView2 for the non-1 success path, and the window layout code all stay as they are. Since the constructor signature changes, every place that creates an InfoDialog needs a look to confirm it passes a FragmentActivity. Whether `ImageTarget` is still used elsewhere also needs checking before anyone considers removing it.

A test should show the dialog for types 1, 2, 3, 10 and some other success type. For each, it should assert which drawable resource is requested and that it lands in the dialog's ImageView. It should also check the visibility of the download button and the secondary text for type 1 versus other success types.